The lamp model uses vague names for its alarm fields. A flag called "enabled" is actually stored in the auto_day column and means the auto-day setting. The "wakeup" fields hold the alarm repeat, time and duration. Renaming them to match what they hold would make persistence and screen code easier to read and would stop callers from mistaking the auto-day bit for a general on/off switch.

Today LampDevice keeps wakeupPattern, wakeupTime, wakeupDuration, enabled, alarmActive and moodActive. The DAO writes isEnabled() into the auto_day column as 1 or 0 and reads any non-zero value back as true. So "enabled" really means auto-day, and the comment saying it "reads as enabled" is misleading. I am renaming the fields and accessors to alarmRepeat, alarmTime, alarmDuration, autoDay, alarmOn and moodOn. I am leaving the column names as they are (wakeup_pattern, wakeup_time, wakeup_duration, auto_day). Renaming columns would need a schema migration and would gain nothing.

The parcel read order and the constructor defaults have to stay exactly the same. Only the identifiers change, so data already stored and parcels already written stay compatible. Every caller has to move to the new names: both DAO write paths, the cursor reader, AlarmActivity and the tests. The storage test should still check that an alarm time of 0x121e and a false auto-day flag survive an update followed by a read. The screen test should still check that the alarm pickers write the packed time back through the renamed accessors.